The viewability checker asks a color-parsing helper whether the ad's web view is on screen and covers enough visible area. View visibility and detach logic should live in a view-focused utility, so that color parsing does only color work and all callers share the same checks.

Right now `run()` computes `isVisible` through `ColorParser.isVisible(context, webView)`. It computes `isViable` through `ColorParser.hasVisibleArea`, passing the web view, the controller's `visibleRect` and half the parent `ViewGroup`'s area. These are view concerns that ended up in the color parser. The video player also routes its checks and view removal through that class, apparently under a different name, `isViewVisible`. I'm moving these into a dedicated view utility class. `isOnScreen` checks that the screen is interactive and the view is shown. `isVisibleArea` fills the rect from `getGlobalVisibleRect` and compares width times height against the minimum. Here I only swap the calls. The null-context guard, the `instanceof ViewGroup` parent check and the half-area threshold stay as they are.

Other callers change too. The video player switches to `isOnScreen`, `isVisibleArea` and `removeFromParent`. Any remaining `ColorParser` view helpers probably need removal once nothing uses them. A test should pin down the behaviour. A view whose visible rect covers exactly half the parent passes, and one pixel less fails. A non-interactive screen or a hidden ancestor makes `isVisible` false.